In the layered 3D fragment, the touch handler clamps the translation of all six tile layers to the frame size taken from layer1View's drawable, whose tile bitmap is the size of maskSize1. Layers 2 to 6 use their own mask sizes, so their pan limits come out wrong and those layers can drift or get stuck. Each layer should be clamped to its own tile size.

In onTouch, frameWidth and frameHeight are set once, from layer1View's drawable bounds, which match maskSize1. After the gesture updates all six matrices, the code calls limitScale and limitTranslate on each one. limitTranslate probably reads frameWidth and frameHeight, so matrices 2 to 6 are held to layer 1's size even though their tiles come from maskSize2 through maskSize6. The comment at the top also says the bounds clamp all six matrices, which is the wrong assumption.

The smallest fix is to set frameWidth = frameHeight = maskSizeN just before each limitTranslate(matrixN) for N from 2 to 6, and to reword the comment. The tiles look square, so one value works for both dimensions. I leave limitScale where it is, before the reassignment. I still need to check that limitScale does not depend on the frame size. Changing limitTranslate to take a size argument would be cleaner, but it touches more code. A manual check should pan each layer to its edge and confirm it stops exactly at its own tile's border.